The log cleanup removes at most one surplus file per call, so old logs pile up past the limit. It can also delete files whose names contain "mmap" or "agora", which must be kept. Each call should remove every surplus log and leave those files alone.

Right now the cleanup sorts the log directory newest first and walks it, with the first MAX_LOG_FILE entries kept. The name guard uses `!contains("mmap") || !contains("agora")`. That is true unless a name contains both words, so almost every "mmap" or "agora" file is treated as deletable. On top of that, the method returns the result of the first delete it attempts. One call therefore clears at most one file, whether the delete succeeds or not.

I'll switch the guard to `&&` so any name containing either word is skipped. I'll also stop returning early. Instead I'll fold each result into a `deleted` flag and return that at the end, which means true if any file was removed. The count still includes every entry, protected ones too, so a protected file can push a normal log into the surplus range. That stays as it is. A test should take a directory with several surplus files, including an "mmap" and an "agora" one. It should check that every unprotected surplus file is gone after one call, that the protected ones remain, and that the return is false when nothing is deleted.